Several fields and a few methods in the home screen and its sibling fragments have names that say the wrong thing. The one called "refreshing" in the home fragment only records whether the one-time automatic refresh has fired. The one called "loading" records whether a failure message was already shown this round. Similar mix-ups exist in the flash-sale and complex feed fragments, and the home click handler is named like a type. Rename them so each name says what it holds, with no change in behaviour, so the next person reading the refresh and failure logic isn't misled.

In HomeFragment, lazyLoad restarts the tick countdown every time and then checks `refreshing`. If it is false and `mRefreshLayout` exists, it sets it to true and calls autoRefresh. Nothing ever sets it back to false, so the flag really means "the automatic refresh has already started." A reader who sees "refreshing" will assume it tracks an in-flight refresh and clears when one finishes. That is exactly the kind of misreading that leads someone to add a reset and break the once-only behaviour. I am renaming it to `autoRefreshStarted`. The comment above lazyLoad already explains the intent, and it only needs the name updated.

`loading` is worse. loadAllSections and onLoadMore set it to false at the start of a round. The result handler sets it to true the first time a result is unsuccessful and calls showRefreshFailure only when it was still false. So it means "a failure has already been shown this round," and I am calling it `failureShown`. `sectionLoaders` does not load anything. It maps each FeedType to a Callbacks.DataChangeListener that gets registered with and removed from the presenter, so `sectionListeners` fits. The @OnClick method `OnClick` reads like the annotation or a type. I am renaming it to `onViewClicked`, which describes what it handles.

I could instead rework the logic, for example by resetting the auto-refresh flag when a refresh finishes, or by folding the failure flag into some per-round state. But the comments spell out the current behaviour as deliberate: one automatic refresh per instance and at most one failure message per round. This task is only about names, so I am leaving every condition, assignment and ordering exactly as it is. A pure rename is easy to check. It also keeps behaviour questions out of this change.

The click handler rename has a knock-on effect. HomeFragment_ViewBinding calls `target.OnClick(v)` from three DebouncingOnClickListeners and names the method in its findRequiredView description strings and its class comment. All of those have to switch to onViewClicked, or it won't compile and the error text would point at a method that no longer exists. The unbind path and listener registration order stay untouched. In unregisterListeners, each listener is still removed from the presenter before the map is cleared.

The sibling fragments have the same problems, and I am fixing them together. In FlashFragment, `loading` plays the same once-only auto-refresh role, so it becomes `autoRefreshStarted` to match HomeFragment. The constructor argument `args` is a single FeedType and becomes `feedType`. `feedLoader` is an AdDataSource, while `dataSource` is the deal feed, which makes the current name backwards, so it becomes `adLoader`. The comments mentioning `args` and `loading` need the new names. In ComplexFragment, handleFeedResult's `full` flag picks finishRefresh over finishLoadMore, so `refresh` describes it better, and the javadoc param tag should follow.

Nothing here should change what a user sees, so tests should pin down behaviour rather than names. Repeated lazyLoad calls on both HomeFragment and FlashFragment should trigger autoRefresh only once. A round with several failing sections should show the refresh failure message exactly once, and the next refresh or load-more round should be able to show it again. Tapping search, bonus and back-to-top should still reach the home click handler. Re-registering listeners should still detach the old ones from the presenter first. I should also grep for any other references to the old names, for example from layouts or other classes, which still needs a look.